In the supported-feature check, the outgoing command 34 is held in a local variable named `no`. The name reads like the word "no" and suggests a negative answer, which misleads anyone reading this protocol code. The variable should have a name that says it is the query being sent, with no change in behaviour.

When the port is bidirectional, this method builds a LinkControlByte from the next toggle value. It then builds a ProtocolCommand with command byte 34 and the bytes of feature.enableCommand(), and sends it with sendCommand(..., true). The returned response is checked with isSupportedFeatureResponse(). The variable holding the outgoing command is called `no`. Nothing in the code explains that name, and next to a supported/unsupported check it reads like a negative result rather than the request. Calling it `query` makes clear that this is the question sent to the device, and it pairs naturally with `response`.

This is a rename and nothing else. It touches only the declaration and the single use in the sendCommand call, and the variable is local, so no other code refers to it. The lcb construction, the command byte, the payload, the sendCommand arguments and the null/feature-response check all stay exactly as they are. Existing tests of this feature check should pass unchanged, and no new test is needed beyond confirming the code still compiles.